With a minimum of 10 on a number field, such as the template measurement setting "Period" (10 to 100), the field rejects every keystroke that leaves a value below the minimum. Typing "1" on the way to "15" is refused, so no two-digit value can be entered from the keyboard. Users need to type in-range values digit by digit. Values that stay below the minimum must still be refused when the dialog is confirmed.

Right now typeCheck parses every intermediate string and throws if the value is outside the min to max range. The insert path catches that exception, so any keystroke that leaves an out-of-range value is rejected. With min 10, the first digit can never be accepted, because every one-digit value is below 10, so "15" cannot be built. The fix is to loosen only the lower bound during typing, using Math.min(min, 1) for INTEGER_TYPE and for LONG_TYPE/GAUGE32_TYPE, and Math.min(min, 0) for the float and double branches. In the float case a leading "0" may still grow into something like "0.5", which is why that floor is 0 and not 1. The upper bound stays strict, because extra digits only make a positive number larger, so a value above max can never become valid by typing more. I keep the floor rather than dropping the lower check entirely, so a negative or zero integer is still refused when min is positive. If min is already below 1 (or 0), Math.min leaves it unchanged.

The field can now hold a value below min, so enforcement has to happen where the value is used. Callers probably validate the rules on OK, but that still needs a look. The comment in the insert path should explain this exception. A test should type "1", "5" key by key and see "15". It should also type "5", press OK, expect the "'Period' GREATER_THAN_OR_EQUAL_TO '10'" message, and check that no create request is sent.